ExternalBroadcastManager offers two names for the same operation: register/unregister just forward to addListener/removeListener. The redundant pair should go, and callers such as the external document screen should use the one remaining pair, so the listener API reads one way everywhere.

At present ExternalDocumentActivity registers its ExternalRemovedCallback in registerExternalListener through ExternalBroadcastManager.register. It drops the callback in onDestroy through unregister. Both of those static methods only return the result of addListener and removeListener on the same listener. The aliases add nothing, and having both pairs invites mixed usage. So I am deleting register/unregister outright instead of deprecating them. Every caller has to move over in the same change, or the build breaks. That includes BaseShareActionActivity's receiver and probably other files I still need to search for.

The behaviour stays the same. The same listener object is added and later removed. The unregister in onDestroy still has to happen, because the callback holds a reference to the activity. A useful check is that the listener is present in the manager after registerExternalListener runs and gone after onDestroy.